Two problems need fixing in the request base class. First, parameter values go into the query string without URL-encoding, so values that contain characters like spaces, ampersands or equals signs corrupt the request. Second, whether onStart fires is decided from the retry count, so requests configured with a non-default retry count never notify their callback that they started. Every fresh request should call onStart exactly once, and retries should not call it again.

Right now the parameter-string builder appends each `params.get(key)` raw after `key=`. Any value holding `&`, `=`, `?` or a space breaks the encoded form. I'll wrap the value in `Uri.encode`. The parsing code further down already decodes the whole value with `Uri.decode(val)` before building a `BasicNameValuePair`, and then decodes `nvp.getValue()` a second time. With encoding now in place, that second decode would turn a literal `%` in the original value into something else. So I'll keep only one decode and pass `nvp.getValue()` through as is. Keys are still not encoded; I'll check whether any caller uses keys with special characters.

On the callback side, `doRequest` decides whether to call `onStart` by checking `getRetryCount() == DEFAULT_RETRY_COUNT`. That mixes up "is this a retry" with "what retry count was configured". A caller that sets a custom count never gets `onStart`. A retry that happens to land back on the default value would get it instead. I'll track this explicitly instead. `doRetry` sets a boolean before calling `doRequest`. `doRequest` only calls `onStart` when the flag is clear, then clears it before handing the request to the net ability. That way a later fresh call on the same object behaves normally.

Tests should cover a value like "a b&c=d" surviving the round trip, a literal `%` staying intact, and `onStart` being called once for a custom retry count, with no second call when a retry happens.